In PeccPositionMapActivity, the local variable that holds the location marker is named `mov`. The name is unclear and does not say that it is the map marker placed at the parsed position. Rename it so the resume-time marker code is easier to read. Behaviour should not change.

Right now the code parses strLongitude and strlatitude into doubles and builds a MapMarker from locationIcon at that point. It sets `where` as the marker's user data, adds the marker to markerOverlay under the key "0" and refreshes the overlay. The comments note that this runs on every resume, and that a longitude of exactly "0" sends the camera to the user's location while the marker is still added. The only problem is the name `mov`. It is unclear what it stands for, and a reader has to trace its use to learn that it is the marker.

I'll rename it to `marker`, which matches MapMarker and the addMarker call, and update its three uses. This is a plain rename. The creation arguments, the user data, the key "0" and the refresh call all stay as they are, so the same marker should end up on the overlay. I don't need a new test. Any existing check that one marker sits under key "0" after resume should still pass.